In the invite-partner list, search results never show up. The adapter always reads and counts rows from the regular user list. So after a search, the screen keeps showing the normal list, and the empty, failure and load-more states are judged against the wrong data. When the list is in search mode, it should display the search results. Loading, paging, the empty message and the failure state should all follow whichever list is actually on screen. Without this, search in the invite screen is effectively broken.

Right now `InvitePartnerListPresenter` uses `users` for everything. `getItemCount`, `bindItemViewHolder`, the empty check in `notifyLoadStart`, the empty-versus-no-more decision when a page comes back empty, the append in the success path, and `onLoadFailure` all go through it. The class already has a `mode` field and a `searchResults` list. Mode 1 looks like the normal browse list, and the other modes hold search results. But nothing reads `searchResults` when rows are rendered or appended. So search data never reaches the screen, and the state callbacks (0, 1, 2, 5) compare against a list that isn't the one displayed.

I'll have `getItemCount` and `bindItemViewHolder` pick `users` when `mode == 1` and `searchResults` otherwise. Then I'll route every emptiness check through `getItemCount()`, so there is a single place that decides which list is live. The success path appends to that same chosen list and calls `notifyItemRangeInserted` from its previous size. I prefer this to copying search hits into `users`. Keeping the two lists apart means leaving search doesn't require rebuilding the browse list. I'll also update the class comment to say that rows depend on mode.

There are edge cases around switching modes. If `mode` changes while a request is in flight, the response gets appended to whichever list is active when it arrives. I still need to check whether the search callback clears `searchResults` and calls `notifyDataSetChanged` on a mode change, because a range insert against a stale count would upset the RecyclerView. A test should cover several things. In mode 1 the item count and bound rows come from `users`. In a search mode they come from `searchResults`. An empty first page in search mode reports state 2 even when `users` is non-empty. A failure with no search rows reports state 1.